The set-password screen's view model no longer lines up with the shared base view model. It reads the loading state as a plain property, while the other sign-in view models reach it through the base class's `isLoading()` accessor. Those view models are also being moved to read the response-error state as a property. I want every place in this view model that shows or hides the spinner to go through the same accessor. The project should build again, and the loading indicator should turn on and off exactly as it does now during password setup and registration.

This view model drives the spinner in several flows. `setShortPassword` posts true and then false, followed by `showSetPinCode` on success or `showError` on failure. `setNewPassword` posts false before `showLogin`, or before `parseError` for a 400 response. `registration` posts false in both the `onRegistered` and `onError` callbacks. The last request posts false in `onSuccessed` and also in its error callback, where a 400 goes to `parseError`. Every one of these reaches the loading LiveData as `isLoading.postValue(...)`, which is property syntax. Elsewhere, `PhoneViewModel` already calls `isLoading().postValue(false)` next to its error handling. The accessor the base class exposes is probably the function form, so this file's property-style access is the odd one out and probably won't compile against the reworked `BaseViewModel`.

The fix is to switch every access here to `isLoading()`. I could instead add a property alias in the base class so both spellings work. That would leave two ways to reach the same LiveData, and the base class is being tidied in the opposite direction: response-error access is moving from `getResponseError()` to the `responseError` property across `LoginPasswordViewModel`, `RegistrationInfoViewModel` and `PhoneViewModel`. One spelling per member is what I want. This file only touches the loading state directly; its errors go through `showError` and `parseError`. So here only the loading accessor changes.

There is no change in behaviour to reason about. The same values are posted in the same callbacks and in the same order relative to `showSetPinCode`, `showLogin` and the error routes. The risk is missing a call site, and in particular leaving one callback that never posts false, which would keep the spinner up forever. So I'll check that every callback that posted false before still posts false through the new accessor, on both success and error paths. The other view models that still use `getResponseError()` or the property-style loading access need the matching edit. Whatever else uses the base class, including the new PIN-code view models, should be checked against the same accessors.

A test should pin down the loading sequence for each flow. In `setShortPassword`, true then false on success, followed by `showSetPinCode`, and true then false on error. In `setNewPassword`, false before `showLogin`, and a 400 error reaching `parseError`. In `registration`, false before `showSetPinCode`. In the final request, false on both success and error. That requires stubbing the login model's callbacks and observing the LiveData in order.